The dialogue overlay in GameController is named as if it were a menu: the flag `menuActive`, the `menu` field and the `openMenu` method. What it really shows is a talk box, opened by the script's "talk" command with a message, an icon and a head-side flag. That naming misleads anyone reading the input, update and paint paths, and it clashes with real menus such as the one used in tests. Rename the concept to "talk" throughout, with no change in behaviour.

Today GameController holds a Backdrop in a static `menu` field and tracks its visibility with `menuActive`. `openMenu(message, icon, headOnLeft)` sets the flag and loads the backdrop. While the flag is set, `onKeyPressed` hands every key to the backdrop and consumes it, `update` returns early so the screen and the clock freeze, `paint` draws the backdrop over the scene, and `pointerPressed` ignores touches. `tick`, which the backdrop calls back as its listener, clears the flag. The only thing that opens it is EventScript's "talk" command, and only when that command gets exactly three arguments. So this is a speech overlay, and "menu" is simply the wrong word.

I want a pure rename: `menuActive` becomes `talkActive`, `menu` becomes `talk`, and `openMenu` becomes `openTalk`. The flow, the early returns and the key routing all stay exactly as they are. I am not adding a new type or splitting out a dialogue class, since the Backdrop already does the work and the goal is readability, not restructuring.

The risky part is string-based reflection. The Phone test helper and GameFlowTest read the flag with `field(game.controller, "menuActive")`, and a rename the compiler cannot see would break them at run time. Those strings must become "talkActive". EventScript's call has to switch to `openTalk`, and its comment about the argument count should be reworded to match. I should also search the project for any other callers of `openMenu` or uses of the old field name. The existing flow test still needs to pass: after the key press the flag is set, and pressing key 19 while the overlay is active lets the scene advance.